The drill study subject group screen has no test coverage for its "today's recommended" quiz cell. That cell lives in the activity's cell list, not in the Compose screen the activity displays, so nothing checks it end to end. I want a Robolectric test that checks three things: the cell shows the breadcrumb text of the first recommended quiz, tapping it starts a challenge on one of that quiz's questions, and answering correctly shows the "正解" feedback. A silent break here would send users to the wrong quiz or to a dead screen, and no test would catch it.

Right now the test class for DrillStudySubjectGroupActivity checks only the Compose side. It launches the screen, taps entries such as "One Section" through MenuScreens.tapCompose, and asserts the resulting intent's target class and category id extra. The today's recommended cell is built in the cell list of the base subject list activity, probably in createCells, and the Compose screen has no slot for it. So that path is never exercised, and a regression in how the cell binds its text or starts a quiz would go unnoticed.

The Compose helpers can't reach the cell, so I'll build it directly. I construct the activity with Robolectric.buildActivity and setup, idle the main looper, then drain MenuScreens.started() in a loop. The root screen fires a notification permission request first, and that intent is not the one I care about. I take the expected quiz from TodaysRecommendedQuizFeature.currentRecommendedQuizzes(groups).first(), the same source the cell probably uses, rather than hard-coding quiz data that could drift. Then I instantiate the cell class with the activity's cellListener, create its renderer, inflate into a FrameLayout created with the activity as its context and bind it at position 0. I'll compare the pankuzu TextView against the quiz's generatePankuzu() wrapped in "( " and " )".

For the click I call handleClick with the activity and idle twice, since the start likely goes through a posted step before the intent is recorded. I launch whatever MenuScreens.started() returns and cast it to ChallengeActivity, which also pins down that the cell routes to a challenge and not some other screen. The question shown should be one of recommended.questions. I don't assert a specific index, because question order may be shuffled. Then I answer correctly with ChallengeListSteps.answer and check that some visible text contains "正解", which shows the challenge actually plays rather than just opening.

One edge case: if currentRecommendedQuizzes is empty in the test fixture, first() throws. That is acceptable, because the test is meant to fail loudly when there is nothing to recommend. The drain loop relies on started() eventually returning null, which presumably means it consumes the next started intent on each call. I need imports for FrameLayout, TextView, R, the feature object, ChallengeActivity, ChallengeListSteps and the cell class, whose name is unclear but is what the project uses.

No production code changes. The test pins the bound breadcrumb text, the route into a ChallengeActivity, that the question comes from the first recommended quiz, and that a correct answer produces correct-answer feedback.